The message center card no longer lines up with the signatures it calls. Its view model lookup hands the factory nothing from the owner's default creation extras, so a factory that depends on them, such as one that needs navigation arguments or saved state, cannot build the view model correctly. The card drawing call also passes a long run of placeholder arguments and bit masks that no longer fit the card component it targets. The card should build its view model with the owner's defaults and render with the intended title, body, enabled state, click action and offset.

Today the card resolves the current ViewModelStoreOwner, builds a factory through Hilt and calls the view model lookup with the owner, a null key, the factory, the composer and the flags 4168 and 0. No creation extras are passed. The owner, typically a navigation back stack entry, probably carries arguments and saved state in its default extras, and a Hilt-backed factory usually reads them. Without them the view model is created without that context, or the call does not match the lookup's current form.

I will pass the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The fallback matters because not every ViewModelStoreOwner provides defaults, and casting blindly would throw. The key stays null and the 4168 and 0 flags stay as they are, so the lookup's caching behaviour does not change.

For the card, Card_DXXjOXg currently takes onClick, then title, messageBody, enabled and offset spread among many null slots, followed by composer2 and a tail of masks (0, 54, 0, 0, 2147480014, 1). I will call it with just onClick, title, messageBody, enabled, offset, composer2 and a single 0. That keeps the meaningful values in the same order and drops slots the component probably no longer declares. It is worth checking whether any other caller of Card_DXXjOXg still uses the long form. Alongside this, the zone lighting DI factories now take a VehicleImageConfigUseCase, so those generated factories change too. A test should confirm that the card's view model is created from a back stack entry and sees that entry's arguments, that the card works with a plain owner that has no default factory, and that the title, body, disabled state and click handling render as before.